The QR login screen code still spells the unit type as `sb.n_2` and returns `sb.n_2.a` from its callbacks, coroutine bodies and restart lambdas. This affects the `QrCodeContent` and `QrLoginScreen` signatures and many inner classes. Related screens such as the profile-editing and forgot-password flows are moving to the standard `kotlin.Unit` and `Unit.INSTANCE`. This file should do the same, so its public signatures match what its callers pass and the code reads clearly. Nothing about rendering, polling, copying or retrying should change.

Right now every callback type in this file is written with `sb.n_2` as its result type. That covers the copy-to-clipboard function, the retry action, `navigateBack`, `onUserAuthenticated` and `showSnackbar`. Every anonymous implementation ends with `return sb.n_2.a`. This holds for the copy action, the code label content, both restart scopes, the top bar and scaffold content, the lifecycle resume and stop actions, and the `CheckCodeEffect` coroutine. The coroutine's `r` method also passes `sb.n_2.a` into `B`, and its `z` method declares `wb.d_2<sb.n_2>` as its type. The name is unclear on its own. From how it is used, it is plainly acting as the unit type.

The need comes from the surrounding code. `SaveResultEffect`, `EditProfileScreenKt` and `ForgotPasswordStep2Effect` are switching their `Fb.a_2` and `Fb.l_2` parameters and fields to `Unit`. If this file keeps `sb.n_2`, the QR screen's public signatures would spell the unit type differently from their neighbours. That mismatch probably forces casts or fails to type-check wherever navigation code wires these screens together. So I want `QrCodeContent` and `QrLoginScreen` to take `Fb.l_2<? super String, Unit>` and `Fb.a_2<Unit>` like the rest.

The approach is one mechanical, file-wide substitution. I import `kotlin.Unit` at the top, change every type argument from `sb.n_2` to `Unit`, and replace every `sb.n_2.a` with `Unit.INSTANCE`. Inside `QrLoginScreen` I could keep the old type in the private inner classes and change only the public signatures. But that would leave two spellings of the same concept in one file. The unchecked cast `(Fb.l_2<String, Unit>) showSnackbar` before `QrLoginScreenContent` is built would also become a cast between different unit types. Doing all of it at once keeps the file internally consistent.

Several details need checking. I have to confirm that `sb.n_2.a` really is the same singleton as `Unit.INSTANCE` before relying on that. If any caller compares a returned value by identity, a different object would matter. I believe it is the same, but I still need to verify it in the project. The wildcard `? super String` on the function parameters stays as it is, and so do the casts in `CheckCodeEffect.z`. Only their type arguments change. After the edit I need to make sure no stray `sb.n_2` reference remains anywhere in the file. I also need to make sure `sb.n_2` is not still needed for some other purpose here. As far as I can tell it is used only as the unit type.

Other files need the same treatment. The composables `QrLoginScreenContent`, `TopAppBarsKt.backTopAppBar`, `SavedScaffoldKt.ScreenScaffold` and `ScreenContentKt.ScreenContent` receive these callbacks, so their parameter types should use `Unit` too. Callers of `QrLoginScreen` that build the navigation lambdas probably need to be updated alongside. I will go through the remaining users of `sb.n_2` across the project rather than assume they are done.

A test cannot observe much difference, and that is the point. First, the project should compile with the new signatures. Second, tapping the code still calls `copyCodeToClipboard` with the plain, ungrouped code text. Third, the retry path still works, and the lifecycle stop action still only cancels the check job. Finally, a test should assert that the callbacks still return the unit value, so that code expecting `Unit` from these lambdas keeps working.